When storing properties into a zip fails partway, for example because the archive is truncated, `storePropertiesToZip` returns false but leaves a half-written zip where the original was, and the real original sits stranded in a temp file. A failed store should leave the archive exactly as it was, so callers can retry or carry on safely.

Today `storePropertiesToZip` renames the zip to a temp file, opens a `ZipInputStream` on the temp and a `ZipOutputStream` over the original path, and copies entries across. The temp file, `zin` and `out` are all locals inside the try. When an `IOException` hits mid-copy, the catch only logs. Neither stream is closed, the partial output stays at `zipFile`, and the original is left in the temp file. I'll move those three declarations above the try so the catch can reach them. On failure it closes both streams, ignoring close errors, then deletes the partial `zipFile` and renames the temp file back, but only if the temp file was created. I'll also delete the temp file only after `out` is closed on the success path. While here, the XML properties loader should use try-with-resources so its stream closes even when parsing throws.

The test builds a zip, cuts it to 100 bytes so reading fails after the first entry, and asserts a false return and byte-identical contents afterwards. That pins down the restore, not just the return value.